The computer player in the Diplomacy-style game makes poor support decisions because its internal record of units and supply centres drifts out of sync. When a unit is pulled off one supply centre as surplus, it is still counted as supporting that centre. When a surplus unit is reassigned to support a move, that centre's support count does not include it. The third-priority hold-support pass looks at the wrong set of candidate centres. The zero-move shared-territory check never matches anything. The AI should track supporters consistently and check the candidates it means to check, so its orders are coherent.

In ComputerPlayer2 there are parallel collections for hold and move planning. For holds, potentialHoldSC is paired index-for-index with holdSupport, and hasExtraHoldSC is paired with hasExtraHoldUnits. For moves, potentialSC is paired with support, and hasExtraMoveSC with hasExtraMoveUnits. When the surplus-trimming loops find a potentialExtra, they add it to extraUnits and remove it from hasExtraHoldUnits.get(x) or hasExtraMoveUnits.get(x). They leave it in the matching holdSupport or support list. Any later logic that reads support counts per supply centre therefore still counts a unit that has been freed for other work. I will also remove the unit from holdSupport.get(potentialHoldSC.indexOf(hasExtraHoldSC.get(x))) and from support.get(potentialSC.indexOf(hasExtraMoveSC.get(x))). The index lookup maps the "has extra" centre back to its slot in the main list.

The reverse case is the reassignment of extra units to centres that need more move support. In three places, when the needed count matches enemyUnits plus emptySCWeight, the code sets extraUnits.get(x)._potentialSC to potentialHelp and sets its order, but it never records the unit in support for that centre. I will add it to support.get(potentialSC.indexOf(potentialHelp)) in each of those three branches so the bookkeeping stays symmetric with the removal. I am probably not changing the hold-help branches the same way. That needs a look, but these three are the move branches that clearly omit the add.

Two more bugs are plain typos. In both SUPPORTHOLD33333 blocks, which handle _priority3, the loop walks _potSC2 instead of _potSC3. This looks like a copy-paste from the priority-2 block, and it means priority-3 units are matched against their priority-2 candidates. In the zero-move shared-territory search, the code compares the whole _zeroMoveSCUnitOrders.get(z) object with a Territory. That comparison is almost certainly never true, so sharedTerritory stays empty. The intended comparison is _potSC1.get(a), which the loop indexes and the body already adds.

Fixing these in place fits the existing style. I could rebuild the support lists from scratch after the reassignment phase, but that would restructure a long method whose other readers I have not traced. The targeted add and remove calls keep the invariant local to each mutation.

There are edge cases to watch. indexOf returns -1 if the centre is absent from potentialSC or potentialHoldSC, and get(-1) would throw. The hasExtra lists are probably built as subsets of the main lists, and potentialHelp comes from needsExtraMoveSC, which is also probably a subset, but I should confirm both. indexOf uses equals. If a centre can appear under a coast variant, the lookup could hit the wrong slot or miss entirely, while the nearby code uses isTerritoryTheSameIncludingCoasts. Removing the unit from support is harmless if it is not present, because List.remove returns false.

A test should set up a position where one centre has surplus holders and a neighbour needs move support. It should then assert that the freed unit no longer appears in the first centre's support list and does appear in the target's list. A second test should give a unit distinct _potSC2 and _potSC3 sets and check that the priority-3 pass picks from _potSC3. A third should check that the zero-move shared-territory search yields a non-empty result when adjacency overlaps.